The forwarded-story message view holder still uses the older story helper names. It marks a message as "story_state_checking" with markStoryState, decides visibility with hasStoryState, and chains the story-state fetch with the task's `a(...)` call. It also records the story state on a separate `storyMessage` reference instead of the content the holder is bound to. The reply view holder is moving to the current StoryMessageHelper API, and this holder should do the same so both story holders behave the same way and the build stays consistent. Visible behaviour must not change.

Right now `setStoryVisible` writes the state through `storyMessage.setStoryState(visible)` and reads the cover from `storyMessage.getStoryContent().getStoryCover()`. The rest of the bind path already works from `content`, for example `content.getStoryReplyText()`, which is the field the base holder binds. Keeping a second reference risks recording state on, or drawing the cover from, a different object than the one being displayed. So I am switching those three uses to `content`. That way the state lands on the content this holder shows. The cover branch stays as it is: with a cover, the background is cleared and Fresco loads it; without one, the image URI is set to "".

The story check marks the message as "story_state_checking" before the request, then sets visibility from the callback. The reply holder now calls `StoryMessageHelper.Companion.setStoryTag` and `StoryMessageHelper.Companion.hasStoryDataType`, and it chains with `continueWith(..., Task.UI_THREAD_EXECUTOR)`. I am using the same three names here so that both holders read and write the tag the same way. Leaving this holder on the old names would probably split behaviour between the two, or fail to build if the old helper methods go away. I keep the callback on the UI executor because it touches views.

The visibility condition itself stays the same. The story shows only when the task is non-null, completed, and its result has the story data type. A null task, an incomplete task, or a result without the data type all hide it. In bind, `setStoryVisible(hasStoryDataType(message))` still applies the current state right away, and the fetch may overturn it later. The nearby comment refers to `b()` and `e()`. Those names are unclear, and what they mean is really `isCompleted()` and `getResult()`. I'm leaving that comment alone here, though it could be tidied.

Other callers of markStoryState, hasStoryState or the old Task call still need a look so that nothing keeps the old names. A test should pin down three things. First, the message is tagged "story_state_checking" before the fetch. Second, a completed task whose result has the data type shows the cover, while a null task, an incomplete task, or a non-matching result hides it. Third, `setStoryState` is recorded on the bound content, and the solid-colour path is used when there is no cover.